Choosing a language further down the Settings list, such as Norsk, and saving does not persist correctly. The stored settings come back wrong or fail to load. Every language must save and reload intact, and settings already saved must still read back.

The saved parameters record is a fixed-layout string. In toString the language index is written first with TextUtil.pad(languageIndex,1,"0"), and on load it is read back as the single character at offset 0. The hour is then read from offset 1 and the minute from offset 4. As long as the index is below 10, the pad gives one digit. For index 10 or higher, it gives two digits. That shifts every later field and probably breaks the parse, and the index that reads back is wrong anyway. Norsk probably sits past that point.

I want to keep the record format rather than widen the field. Widening would misread every record already stored. Instead I write the index as one base-36 character with Integer.toString(languageIndex, 36), and parse it with radix 36. Digits 0 to 9 mean the same in base 10 and base 36, so existing records still load. Integer.toString emits lowercase letters, and parseInt with radix 36 accepts them. The catch is that a single character only covers indices up to 35. The settings test should select Norsk, save, and check that the values read back match what was saved.